When the blocked-numbers screen recomposes, the restart lambda for a single blocked-number row throws UnsupportedOperationException, so the app crashes instead of redrawing the row. Recomposition should redraw that item with its current modifier, number, handlers and selection state.

BlockedNumberItemRestart currently holds everything a row needs: the modifier, blockedNumber, selectionHandler, itemAction, the selected flag and the changed bitmask. Its invoke still throws UnsupportedOperationException, though. Any restart of a row, such as a toggled selection or an item state change, ends in a crash. The sibling restart for BlockedNumbersScreen and the ItemLambda restart of BlockedNumberText use the same pattern, so I follow it here.

In invoke, I call SelectionActionsKt.BlockedNumberItem with the stored fields, cast the first argument to Composer, pass s4.a0(changed | 1) as the changed value, and return Unit.INSTANCE. The second argument goes unused, as it does in the sibling restarts. Setting the low bit follows what the other restarts do, and I keep the stored flags unchanged otherwise. ListContentLambda calls BlockedNumberItem with changed 0, so both entry points pass through the same function. A test should make a row recompose and check that it redraws with the same arguments and does not throw.